In the image grid, a recycled row can keep a badge number that belongs to an earlier image. This happens when there are no badge counts at all. Each row should show a count only when its own path has one, and hide the badge otherwise. The row's click handling should keep working as it does now.

When the adapter binds a row, it loops over `listener.badgeCounts` and sets `countText` to gone for each entry that does not match `item.path`. It stops at the first match and shows that entry's count. If the list is empty, the loop body never runs. The badge then keeps whatever visibility and text the recycled view had from its previous image, which is how stale numbers show up. I am moving the reset to before the loop, so the badge starts hidden on every bind and only a matching entry makes it visible. This also drops the repeated hide on every non-matching entry. The rule that only the first matching key supplies the count stays.

The click listener currently goes on `binding.rootLayout`. I am switching it to the binding's `root`. `ImageHolder` has to make the same switch when it passes the view to `RecyclerView.ViewHolder`. Other uses of the old field name probably need a check too. A test should bind a row that has a count, then rebind it with an empty `badgeCounts`, and assert the badge is gone. It should also check that with duplicate keys the first count wins.